Picking a picture in the My Files screen for upload breaks in several ways. File URIs are passed on with the "file://" scheme still attached, so the upload does not get a real path. Content URIs can crash the fragment when the resolver returns no cursor, returns no row, or has no DATA column. Separately, tearing down the view calls the wrong lifecycle method. Picking should work, or quietly yield no path, without crashing.

In the picker result handler, a "file" URI currently sets picturePath to the whole string, scheme included, while a "content" URI queries MediaStore.Images.Media.DATA and reads it with no checks. A file URI should become a plain filesystem path, so I use selectedImage.getPath(), which drops the scheme and decodes the path. The comment above it must change to match. For content URIs, query() can return null, moveToFirst() can return false on an empty result, and getColumnIndex() can return -1. Each of these currently ends in an exception. I guard all three and close the cursor in a finally block so it is released even if reading throws. If nothing resolves, picturePath is left as it was, and the existing null check skips the upload.

onDestroyView() calls super.onDestroy(), which runs the fragment's destroy logic at the wrong time and skips the base view teardown. It should call super.onDestroyView(). Tests should cover a file URI giving a path with no scheme, plus null, empty and column-less cursors each leaving picturePath unset without an exception.